The Vieta formula tests never check finding a trinomial from a sum, a product and a known c when the product is a fraction. Then a is found as c divided by a fraction, a case easy to get wrong. I want a test that covers it, so regressions in that path get caught.

The tests in VietaFormulasTest cover FindFormulaGivenSumProductAndA, including a fractional sum built as DifferenceExpression(3, 2) next to a whole product. None of them covers the other direction, where c is given and a has to be recovered from it. When the product is a fraction, a becomes a whole number divided by a fraction. That path likely goes through the expression simplification code, and I haven't confirmed it handles the case. I'm adding one assertion with sum 0, product −1/3 and c = 1. The expected trinomial is −3x² + 0x + 1, because a = 1 ÷ (−1/3) = −3 and b = −a·sum = 0.

I build the negative fraction by wrapping DifferenceExpression(1, 3) in NegateExpression, which is probably the existing way to write a negative rational. That means importing NegateExpression. A zero sum also checks that b comes out as exactly 0. The test pins the whole Trinomial value through equality. If it fails, the division or sign handling in the c-based finder needs a look.